When a user sends an application's files by e-mail, the app needs to list the financial organizations that accept them. This list must be filtered by the department's codes, searchable by name, and paged. The feed API has no way to request that list today, so the organization picker cannot be filled from the backend.

The feed Retrofit interface already has user-data and bills calls under the lk and pay APIs. It has nothing for organizations. The picker's parameter object, FinOrganizationParam, already carries the codes, the search string and the page number. The backend exposes a GET on api/lk/v1/organizations/fin that takes codes, search, pageNum and pageSize as query parameters, so I add a suspend function for it returning NetworkResult of a new FinOrganizationsResponse. That response holds a nullable list of name/ogrn/email items and a nullable total.

Codes go over the wire as one comma-joined string rather than a repeated list query. The repository joins them, which keeps the service signature plain. Search is typed as a non-null String, so a null search in the param has to be mapped to an empty string before the call; the use case does that with orEmpty. The use case also fixes the page size. To verify it, a test should pin the query encoding (joined codes, empty search) and the mapping of null items or total to an empty list and zero.